The SDK's network calls go through a helper named HttpUtils2, even though the rest of the utility package uses plain names. We want one consistently named HTTP helper, HttpUtils, used everywhere, so callers and maintainers aren't left wondering whether a second or older variant exists.

Right now XuYangAuth, along with CreateRole, UpGradeReport, ChangePlayerName, JDSDK's checkOrder, Initialize, RegisterHelper and several activities, imports com.eldevex.jdsdk.util.HttpUtils2. Each of them calls getAsync with an anonymous HttpUtils2.HttpCallback that overrides onResult. The "2" suffix doesn't tell anyone anything, and it suggests a sibling helper that I don't want callers to have to think about. So the helper gets the name HttpUtils, keeping getAsync and the nested HttpCallback interface with the same shape.

I'm renaming rather than adding an alias class, so no leftover HttpUtils2 references linger. That means every import and every HttpUtils2.getAsync / HttpUtils2.HttpCallback use has to move at the same time. I still need to grep the whole project for stragglers, including any other HttpUtils that might clash. Callback bodies, logging and URLs stay as they are. A build that compiles with no remaining HttpUtils2 symbol is the main check. After that, a quick smoke test of one request path, such as the channel login verification in XuYangAuth, should confirm onResult still fires.